The injection factories, the database-cleaner one among them, currently check for null through `inject.AppScopes` and implement a `provider.Provider` interface. They should use Dagger's own null-check helper and the standard `javax.inject.Provider` type, so they match what the Dagger runtime and its consumers expect.

Right now the DatabaseCleaner factory's static `provideDatabaseCleaner$tv_arte_plus7_release` calls the module method with the ArteDatabase and DispatcherProvider. It then passes the result to `AppScopes.checkNotNull` from the `inject` package and returns it. The class also imports `Provider` from a package simply named `provider`. Both types sit outside the Dagger/javax.inject world, so this factory does not match the conventions the rest of the injection layer is moving to. The method name is odd, and it is unclear why it has that form. I keep it exactly as it is, because callers reference it.

I could keep a local helper around, but `dagger.internal.Preconditions.checkNotNull` already does the same job. The companion factories (MainThread, DeviceInfo, DownloadsDao, BuildClient and others) are switching the same way, so this factory follows them for consistency. The behaviour should stay the same: a null from the module still fails fast, and a non-null value is returned unchanged. The remaining factories that still import `inject.AppScopes` or `provider.Provider` need a look. A test should confirm that a null return from `provideDatabaseCleaner` is rejected and that a real instance passes through.